Chat rows in a recycled list keep stale behaviour. A sender avatar that should not respond to taps can still fire the click handler left over from an earlier row. An attach listener for an old sending state can also stay on a row that is already sent or failed. Recycled rows should carry only their current message's behaviour.

The avatar binder in ChatMessageViews gives the two special sender types, such as 9999, a built-in icon, and the comment says they get no click handling. But views are reused, and nothing clears a listener that an earlier binding for a normal sender put on the same imageView. So a system avatar can still open the previous row's handler. Resetting the listener to null and making the view non-clickable before the `when` gives every branch a clean start. Normal senders probably set their own listener again further down, which I should confirm.

In the sent-status handling, the SENT and failed branches set itemView.tag to null. That tag probably holds a View.OnAttachStateChangeListener from the sending branch, which likely restarts the spinner animation on attach. Clearing the tag alone leaves that listener registered. So I cast the tag with a safe `as?`, remove it from itemView, and only then null the tag. The safe cast leaves any other kind of tag alone. A test should bind a normal row, rebind it as type 9999, and check that the avatar is not clickable. A second test should detach and reattach a row after it moves to sent and check that the sending icon stays hidden.